The my-list screen tests in MyListTest can pass even when the main thread throws an uncaught exception. Robolectric only prints such an exception, for example one thrown in a lifecycle-scope coroutine, while a real device would crash the app. These tests should fail in that case so crashes are not hidden.

MyListTest runs under RobolectricTestRunner and drives MainActivity: it waits for HomeFragment, clicks the favourites button and reads the RecyclerView. If a coroutine in a fragment's lifecycle scope throws, the main thread's uncaught exception goes to Robolectric. It only prints the exception, so the test passes as long as its assertions still hold. The shared test helpers already have, or are gaining, a JUnit rule that installs an uncaught-exception handler on the current thread. The rule keeps the first throwable, clears the handler in a finally block and rethrows that throwable once the test body finishes. I'm applying that same rule here as an @get:Rule property, the way ContinueWatchingTest and SeriesDetailsTest use it.

I use a rule rather than try/catch in each test because the exception is not thrown where the test code can catch it. A rule also covers every test in the class in one place. This change only needs the org.junit.Rule import and the property. No assertions change. Any test in this class that was silently hiding a crash will now fail with that crash.